In the depot subset list, a product entry cannot be created as one the order itself requires, so it is always selected and the user cannot unselect it. An entry also cannot be marked as left out by policy. The subset panels need both states.

DepotSubsetListData today is built from alternate SKUs, a name, a code and a selectable flag. It tracks selectedByUser and selectedByDependency, but a caller has no single step to build an entry that the order requires from the start. I am adding a constructor that takes a required flag. It chains to the existing four-argument constructor and then sets selectedByDependency from that flag. The panel's dependency walk already treats selectedByDependency as a forced selection, so I reuse it rather than add a separate "locked" field. I also add an omittedByPolicy flag with a getter and setter, false by default. Nothing in this class reads it yet, and I still need to check how the panels and list rendering should treat it.

The new flag probably needs a look for serialization too, since the class is Serializable. Existing saved objects should load with the flag false. Tests should check four things. A required entry comes out with selectedByDependency true. A non-required entry behaves like the four-argument constructor. A new entry has omittedByPolicy false. The setter round-trips.